The icons screen's adapter no longer fits the rest of the app. It still uses the old icon catalog model, including the old tag collection field. It still logs search analytics through the old application config path and event-property calls. None of these match what the rest of the project now provides. The adapter should bind, load and search icons and report search clicks through the current model and event-tracking API. Icon names, drawable loading, tag parsing and the search event's fields and values must behave exactly as they do today.

This adapter touches the icon model in three places. `onBindViewHolder` casts each entry of `items` to read `name`. `loadIcon` casts to build a `"drawable://"` URL from `index`, which Glide then loads with the memory cache skipped and a cross-fade. The search routine builds one entry per database row from drawable name, custom name and resource id, then assigns `name` from the title column. When the tags column is non-empty, it splits the text on commas into a `LinkedHashSet` and stores that set on the entry. After filtering, it reports a "click" event. That event carries section "icons", action "search", the trimmed query as item, found "yes" or "no", and the item count. To send it, the code gets a tracker through `IconPackApplication.getInstance().getConfig()`, fills an `EventProperties` and calls `trackEvent`.

The problem is that these names are stale. Elsewhere the project models a tagged catalog entry as `TagEntry2`, whose tag collection field is `set`, not `tags`. The tracker is reached through the static `IconPackApplication.getConfig()` and then `getEventTracker()`. Event payloads are `EventParams`, and the call is `logEvent`. As things stand, this file refers to an API the rest of the code no longer offers, so it won't line up with the rest of the app.

I'll retarget every use in place rather than add a small adapter layer or keep a `CatalogItem` shim. A shim would keep two models alive for one consumer. The calls are simple field reads and constructor calls, so a direct switch keeps things clear. `TagEntry2` probably takes the same three constructor arguments in the same order and exposes `name` and `index`. Before relying on that, I'll check its constructor and field types, including whether `set` accepts a `LinkedHashSet`. I also need to check the declared type of the `eventTracker2` local, since it must now hold whatever `getEventTracker()` returns. `IconSearchResult` must accept a `TagEntry2` as well, so its constructor needs a look too.

Behaviour should not move. The tag set is still assigned only when the column is non-null and non-empty, so entries without tags keep whatever default `set` has. The split still dedupes while keeping first-seen order and leaves spaces untrimmed, so "red, blue" keeps " blue". The two analytics branches still differ only in `found`, so `number_of_icons` is always 0 when found is "no". An event still goes out for every call, including a blank query. `notifyDataSetChanged` still follows, because `items` is replaced as a whole.

For tests, the most important thing is that the search event reaches `logEvent` with name "click" and all five keys, with values matching the result count. I'd check an empty result, a non-empty result and a blank query. A search over rows with tags "red,blue,red" should yield an entry whose `set` is {red, blue} in that order, and null or empty tags should leave `set` untouched. Binding should set the view's text from `name`, and loading should request `"drawable://"` followed by the entry's `index`.